The repository helpers that run queries, deletes and raw statements look up the DAO and its shared driver only after they have moved onto the repository's dispatcher. Each helper should resolve these in the caller's coroutine, before it switches threads, so that the background work only touches an object it was handed. Rows, deletes and table notifications must behave exactly as they do now.

Today `rows`, `deleteById` and `execute` all take an `Any` receiver and read `dao` (and `dao.a` for the driver) inside the `withContext(dispatcher)` block. The `dispatcher` lookup already happens in the caller, because it is the argument to `withContext`. The DAO lookup does not, so it runs on a pooled thread and the lambda holds on to the whole receiver. That is probably why a failed or slow lookup shows up on the background thread instead of at the call site, and it makes the lookup depend on which thread it happens to run on. The fix is to read `dao` into a local `database`, or `dao.a` into `driver`, just before `withContext`, and let the block use only that local.

I am keeping the rest as it is. Each helper still does its work under `withContext(dispatcher)`. `rows` still maps its result through `EntityMappers.toModels` and casts it, and the driver helpers still call `notifyListeners` after their statements run. I'm not adding caching of the DAO across calls, because each call should still see the receiver's current value. For `rows` this means turning the expression body into a block body that returns the `withContext` result.

A test should check that a delete still removes the row and notifies the table's flow, and that a query still returns mapped models. If it can, it should also check that an error in the DAO lookup is thrown to the caller before any dispatch happens.